The My Files screen, and other code that uses the download manager, still reaches the manager's shared object through a getInstance() call. That no longer matches how the manager exposes it. The screen needs to build again and behave as before. It should list only classes with downloaded files, show each class's file count, and drop classes whose files are all gone.

MyFileActivity calls DownLoadManager.getInstance() in four places. The first filters HomeFragment.repositories down to classes whose getClassFileCount is above 0. The second and third fill the class name, the "已下载…个文件" count text and the adapter data from getDetailFile. The fourth, in the try block, removes a class from listBean and list when its detail list comes back empty. The manager probably now exposes its singleton as a Kotlin property, so Kotlin callers should read DownLoadManager.instance and not call a getter function.

I could keep a getInstance() wrapper for old callers, but two names for the same object invite drift. I would rather switch every caller to the property. The object and its methods stay the same, so counts, file lists and removals should behave exactly as now. OldDownLoadingAdapter's startTask call needs the same switch. Other users of the manager, and any Java callers that would see a different accessor, still need a look. A test should pin down three things. The screen lists only classes with a positive file count. The count text matches getClassFileCount. A class whose detail list is empty is removed from both lists.